Several order-related screens and adapters hold payment and deal timestamps in variables with vague names such as `b`, `cur`, `fu`, `cheng`, `time` and `time2`. That makes the elapsed-time checks and the display code hard to read and easy to mix up. The names should say what each value is, and behaviour must stay the same.

In AlreadyAdapter's click handler, the order's payTime string is parsed into a Long named `b`. `cur` holds System.currentTimeMillis(), and the difference `cur-b` is printed and stored in `value` for the later status checks. A reader has to trace back to see that `b` is the payment time. The same kind of naming shows up elsewhere. TradedAdapter calls the parsed dealTime `cur`, which is the opposite of what it means here. The detail activities use `fu`/`cheng` for the TextViews and `time`/`time2` for the extras. I'll rename `b` to `payTime` so the subtraction reads as now minus payment time, and keep `cur` since it really is the current time.

This is only a rename. The parse (radix 10), the debug output and the `value` computation keep the same meaning. A payTime that is not numeric or is null will still throw. Other files get matching renames, with `payTimeStr`/`dealTimeStr` used to keep the strings apart from the TextViews. A test only needs to confirm unchanged behaviour: the same elapsed-time value and the same branches taken for a given payTime and dealStatus.